The three lists on the live tab (on air, preview, replay) misbehave when their pages are swiped away and back, or when a load fails. A failed load leaves the list hidden behind the empty text even after a later answer brings rows. A page swiped back shows its rows twice. An answer that arrives after the page's view is gone touches views that no longer exist. A row tapped while a refresh waits can open stale details. Each list should show exactly what the server last returned.

In the preview fragment, initData just calls getIsLive(status, page) with whatever page and livePreview already hold. The fragment instance outlives its view inside the live tab's pager, so when the view is made again the old entries stay and the new page 1 is appended after them. Resetting page to 1 and clearing livePreview in initData fixes this at the point where a fresh view starts loading. The callbacks also run after the view may be destroyed. onError and onResponse then call cancelLoading and touch swipeToLoadLayout and nullText, so I return early when getView() is null. onError sets swipeToLoadLayout to GONE and nullText to VISIBLE, and nothing ever reverses that. So when rows do arrive I make the list visible and hide the empty text before building the adapter.

onRefresh clears livePreview but the adapter still holds that same list without being told, so a tap during the delayed reload can reach an entry that is gone. Calling notifyDataSetChanged right after the clear, guarded because the adapter may not exist yet, keeps the ListView in step. The same four fixes go into LiveingFragment and LiveToReviewFragment. Tests should cover three things: a failed load that becomes visible with rows after a later answer, no activity started from a tap while a refresh waits, and a row count that stays the same after swiping away and back.